The debug logging in Crm7Fragment's back-press check, and in several related screens and view models, goes through a helper with an unclear name that nobody can read at a glance. I want these calls to use a recognisable, documented debug logger so the code is easier to read and maintain, with no change in behaviour.

Right now isValid in Crm7Fragment calls f_2.a(settled) before deciding whether to show the "返回将撤销会员优惠，请确认。" confirm dialog. The import com.h.a.f_2 says nothing about what the call does. The same helper is used as f_2.a in other view models and as f_2.b in LoginActivity, so a reader cannot tell whether these are different log levels. I will import com.orhanobut.logger.Logger and call Logger.d(settled). The value being logged, the condition on settled, multipleSettlementEnabled and the isHaveCrm argument, and the dialog callback all stay as they are. Only the logging call and its import change.

I want one readable debug call used everywhere, not a wrapper with a nicer name around the unclear helper. So the sibling files switch to Logger.d in the same pass, including Crm7X5Fragment, the seat-count view models and LoginActivity. settled is a primitive boolean, so I need to confirm that Logger.d accepts a non-String argument. It probably takes an Object and autoboxes the value. The Logger library still needs a look to confirm it is initialised at app start; otherwise these messages are dropped. The check that matters is that nothing still imports com.h.a.f_2 and that isValid keeps returning the same result and showing the dialog under the same conditions.